The list adapters set their text through a holder method called setText2, an unclear name that sits beside the usual setText convention. Every adapter should use one plainly named text-setting call, so the holder API reads consistently and new code doesn't have to pick between two names.

Today SearchResultAdapter2 fills the title, the year-plus-region label and the score label through holder.setText2. The adapters for coming-soon, hot, film-review and special lists do the same, and so does RecommendFragment. The name is unclear. It suggests a second variant of something, yet every call passes just a view id and a string. I want all of these to go through setText so the holder has one obvious way to set text. I am not adding another alias, because that would keep two names alive.

The arguments and the values shown stay unchanged, including the rating bar's half score and the raw score text. So the display should look the same. I still need to check the holder class. It has to provide setText with the (id, String) signature, and that method must behave like setText2. Any remaining setText2 definition or callers in the files I am not touching also need attention. A test should bind one item and confirm that the title, the year-region string and the score text appear as they did before.